When a video clip's speed changes, its own soundtrack has to follow in the exported file. Setting a 2-second clip to 2× should produce a 1-second export that still has an audio stream, not one with the sound cut, left at the old length, or missing. In the editor, the clip should keep its source span, so it becomes half as long, and undo should bring back both the old speed and the old duration. At present nothing checks either of these, and the export test that exists repeats its export-and-probe steps inline rather than sharing them.

The export test covers gaps, layer opacity and masks, but every check in it runs at normal speed. Its one test serialises the session with exportJson, runs MediaProber.export inside runBlocking on the IO dispatcher, asserts that the progress reports finished, and then calls ffprobe to read the format duration. That sequence lives inline in the test body. A second test that exports a clip would need the same sequence again, so I am moving it into a static helper that takes the session and the output file, asserts that the export finished, and returns the probed duration. The existing test then shrinks to a single call, and its 3.0-second expectation with a 0.1 tolerance stays as it is.

The new case uses MediaProberTest.makeVideo to build a 2-second 64x48 clip. I expect it to have an audio track, but that needs checking, because the stream assertion depends on it. The test creates a session with one video track, adds the clip at 0 with a 2,000,000 µs duration, and dispatches SetSpeedCommand at 2f through TrackBuilder.buildCommand, which is the same path the UI uses. The export should last about 1.0 second within 0.1. A separate ffprobe query for codec_type should return exactly "video" then "audio". That order matters, and it also rules out an export that drops the sound or carries an extra stream. If the audio were still laid down at normal speed, the container duration would probably stretch back toward 2 seconds, so the duration check catches that case as well.

On the editor side, the clip sheet test needs to pin the duration model. After the speed slider moves to 2, clip().duration should equal half of its earlier value, within 1 to allow for integer rounding. That fits the rule that a clip keeps its source span. The undo checks then need care with order. Speed, then volume, then opacity are applied, so reverting speed takes three undos. After those, speed should be 1 and the duration should match the original exactly.

I am not adding a test for a changed speed under a mask or at other layer positions. The shared helper makes those cheap to add later. The point of this test is that a clip's own sound is retimed together with its picture.